The AI summary service binding reports its outcome through the general connection event type, which mixes headset connection states with the two bind results. Anyone reading the summary or translation bind callbacks cannot tell which values can actually arrive, and the shared type is harder to change without touching unrelated code. The bind results for these outside services should have their own dedicated event type, holding only success and failure, so the callback contract is clear and separate from device connection events.

Right now SummaryHelper keeps bindCallback and unbindCallback typed as (ConnectEvent) -> Unit, and bindAccessibilityAssistantService takes a callback of that same type. In the helper, a failed bindService call invokes bindCallback with ConnectEvent.BIND_SERVICE_FAIL. When the helper is already connected, it reports BIND_SERVICE_SUCCESS at once without binding again. SummaryServiceConnection also reports BIND_SERVICE_FAIL when onServiceConnected throws. These two values are the only ones these paths emit. Because they sit inside ConnectEvent, the callback's type suggests a wider range of values than it ever receives.

I plan to add a small Java enum, BindServiceEvent, in app.event with just BIND_SERVICE_SUCCESS and BIND_SERVICE_FAIL. Then I will retype the callbacks and invocations to use it. Keeping the same constant names makes this a mechanical swap, so the success and failure behavior stays as it is. I could instead leave ConnectEvent and just document which values apply, but that leaves the contract loose. A sealed Kotlin class would also work, but an enum matches what the package probably already uses and stays callable from Java.

Every caller that passes a lambda to bindAccessibilityAssistantService, or that assigns bindCallback or unbindCallback, will need its parameter type updated. The translation service binding probably shares this pattern and needs the same switch. I still need to check whether the two old constants in ConnectEvent are used elsewhere before deciding whether to remove them. A test should confirm three things: a bind exception delivers BIND_SERVICE_FAIL, the already-connected path delivers BIND_SERVICE_SUCCESS, and an exception in onServiceConnected delivers BIND_SERVICE_FAIL.